Two things go wrong with backgrounds and one with dials. If the user picks a gallery item that has no file path, the app still says "Background Changed" even though nothing usable was picked. If a picked picture is later deleted, the next launch cannot show a background at all. Instead it should show the bundled background for the stored index. Separately, when Add Clock's dial list gives the third clock a new face, the preview keeps drawing the old one. The preview and home screen should always match the user's current choices.

In MainActivity's onActivityResult for PICK_IMAGE, whatever getPath returns goes straight into analogClock.setBackground, and the "Background Changed" toast follows. HomeActivity's picker handler does the same and also sets add_clock to true. The new guard compares the path against "Not found", so that string is probably what getPath returns when the media store row has no data column. AnalogClockWallpaper.setBackground then calls BitmapFactory.decodeFile on that string and gets null. It leaves backgroundScaled alone, but the toast still reports a change.

The deleted-picture case has the same root. decodeFile returns null for a path that no longer exists. In AnalogClockWallpaper that leaves backgroundScaled null on a fresh start. In AnalogClockScreenSaver the null goes straight into createScaledBitmap, which throws. My fix makes both views fall back to the bundled image of the same index when the file does not decode. In the wallpaper view I also clear path, so bgPath stops pointing at the missing file. That fallback has a consequence: a "Not found" path would now quietly switch the user to a bundled background. So the activities have to drop a pathless pick themselves. They show no toast and leave bgPath untouched. In HomeActivity, add_clock should be true only while NumberOfDial is below 4, not every time.

The dial problem is in the redraw block. When forDialChange is set, setClock, setClock2 and setClock3 reload the dial sources, but the scaled copies from the earlier frame survive. The scaling step only rebuilds what is missing, so the old face stays. Calling assignNullToAssets before the reloads, in both the three-dial and four-dial paths, drops those copies so the new sources get scaled. I prefer this to special-casing each setter, since the flag already means "everything changes".

For tests, the preview test first stores three dials with country names for slots 2 and 3, so a third clock is actually drawn. It then calls setClock3(9) on a new AnalogClock the way the dial list does, and expects dial_9 at the centre of the preview. For the picker, the Gallery provider must return the real path only for item 7 and null for any other id. Picking item 8 must leave the toast count and bgPath unchanged. Then I delete the picture and reset the static backgroundScaled through ReflectionHelpers, so nothing cached hides the bug. A fresh HomeActivity should draw background_1 in the first child of viewLayout. In ClockViewsTest, the screen saver test gets an SSbgPath pointing at a missing file and native graphics, so a regression would throw rather than pass silently.

Edge cases I still want to confirm are a bgId outside 0 to 9 paired with a missing file, and HomeActivity's own handling of a "Not found" result. In the wallpaper view, integers.get would throw for such an id, and the existing catch keeps the old backgroundScaled. In the screen saver, bgs.get has no catch around it, so that path still needs a look.